CreateFiltersPreviewAsync still imports BitmapFactoryUtils, ICallBack and ImageUtility from the old ly.img.android utility packages. Other classes are moving to the project's own helpers, so this loader should use the same ones to keep the app consistent and building.

CreateFiltersPreviewAsync, an AsyncTaskLoader<Object> that builds filter previews, pulls in three helpers from the ly.img.android tree. BitmapFactoryUtils comes from ly.img.android.sdk.utils, and ICallBack and ImageUtility come from ly.img.android.ui.utilities. The same helpers are being switched elsewhere: the layout-list adapter, FilterAdapter, the camera activity, MainActivity and the sticker config class now import them from com.fennelix.stickerview.utils and com.Sylaza.SweetSelfieCandy.utility. If this loader is left alone, it keeps depending on the old locations, and it probably passes ICallBack instances of a different type from what its callers now hold.

The fix is to change only the imports. I keep R, AbstractConfig, PhotoEditorSdkConfig and LutColorFilter as they are, since other files still use those from ly.img.android too. I still need to check that the new classes have the same method signatures this loader calls. The test that matters is a successful compile, plus confirming that filter previews still load and deliver their callback.